TrackerRepository is shared per repoId through reference counting, but the counting is not reliable when several threads call getInstance and release at once. Holders can end up with an instance that has already been dropped from the shared map, or a second instance can appear for the same repoId. Separately, join and the tracking submission set the status to LOADING and then return false when the link, URL or payload is missing. The UI is then left showing a spinner that never clears. I want reference counting that holds under concurrent use, and LOADING shown only when a request is actually sent.

Today getInstance does a double-checked lookup. The map read and the creation are guarded, but the fast path reads the LinkedHashMap outside the lock. The `refs += 1` happens after the lock is released. release() touches refs and removes from instances with no lock at all. So a release on one thread can take refs to zero and remove the entry. Meanwhile another thread has just fetched that same instance on the unsynchronized path and is about to increment. It ends up holding an orphaned instance, and the next caller builds a second one. Reading a plain LinkedHashMap without a lock while another thread mutates it is also not safe in its own right.

I'll move the whole of getInstance under the TrackerRepository::class monitor: lookup, creation, and the increment. release() takes the same lock around the decrement and the removal, so the count and the map membership always change together. I'm dropping the double-checked shortcut instead of keeping it. Its only benefit is skipping the lock on a hit. But the increment has to be under the lock anyway, so the shortcut buys nothing. The lock is held only for map and count operations and instance construction, so contention should be negligible. Whether anything else reads or writes refs or instances outside these two functions still needs a look.

For join and the tracking submission, the status is posted before the link and payload guard clauses. An early `return false` on a missing joinActivityLink, payload, trackingUrl or tracking payload therefore leaves LOADING stuck. I'll move the LOADING update to just before the HTTP post, after every guard. That way a false return means no request and no status change. The tracking path keeps using status.value inside Dispatchers.Main, and join keeps postValue.

Tests should check a few things. Concurrent getInstance/release pairs for one repoId must never yield two live instances. After balanced calls, the entry must be gone from the map. A new getInstance after the count reaches zero must build a fresh instance. For the status fix, join and the tracking submission with a missing link or payload should return false, send no request, and leave the status unchanged.